The interactive face-liveness screen saves its captured frame through the generic trade file utility. That helper is moving to the HS-specific utility package, where the tradex-scoped file location is exposed. Captured liveness images should land in the tradex file area like other tradex artifacts.

Right now InteractiveActivity imports TradeFileUtil from the shared util package and calls getFile(getContext(), saveImageName). It names the PNG by the current millisecond timestamp so runs don't collide, then writes the bitmap with TradeImageUtil.saveBitmap at quality 100 to the file's absolute path. The file helper is being relocated into the hs.util package. There, the method that resolves a tradex-scoped file is getTradexFile, so this call site has to follow both the new import and the new method name. The rest of the flow stays the same: naming, compression and the path handoff.

Other callers of the old TradeFileUtil probably need the same update, and I still need to check that. I also need to confirm that getTradexFile creates parent directories the way getFile did, or saveBitmap could fail on a fresh install. A test should check that the saved file exists under the tradex directory and that its absolute path is the one passed to saveBitmap.